The view-binding classes for dialogs and list items, including the quit dialog, cast the result of every ViewBindings.findChildViewById lookup by hand, even though the variable it lands in already has the view type. These casts are noise and appear in every binding. We want them gone so the lookups read cleanly and the binding classes stay consistent. Behaviour must not change.

In QuitDialogBinding, bind() looks up btn_no, btn_yes, imageView1, imageView2, iv_quit and txt_quit one at a time. Each result is cast explicitly to TextView or ImageView before being stored in a variable of that same type. If a lookup returns null, the code breaks out of the missingId block. The casts are probably redundant: findChildViewById looks generic in its return type, so the compiler can infer the target from the declared local. I am dropping only the cast on each lookup. The `(ConstraintLayout) rootView` cast stays, because rootView is a plain View and that cast is needed.

The same cleanup applies to NewAppBinding, SmartRateDialogBinding, RewardAdShowDialogBinding, ImageItemBinding and ReplayDiffDialogBinding, and to other binding classes. Removing the casts leaves the order of lookups, the null checks and the missingId reporting exactly as they are. A wrong view type in a layout would still fail with a ClassCastException on assignment, since the compiler inserts the cast at the call site. A test should inflate each layout, confirm that bind() returns non-null typed fields, and confirm that a layout missing one id still reports that id first.